The interface that stores a list's paging marks (after and before values) under a key is called CacheProcessor2. The name reads like a second version of CacheProcessor and says nothing about what it does. Please give it a name that describes the key-to-pair store, and use that name everywhere the type is declared, implemented or passed.

CacheProcessor2 is a small interface. Its doc says it keeps the after and before values of a list under a key, in memory (Cache) or in the database (DB). CacheProcessor implements it against a table, and PairCache implements it with an LruCache. In NewBaseProcessor the queueQueryWithCache overloads and applyCollection take it as a parameter, and callers such as VideoRoomProcessor and PersonalMessageProcessorImpl hold CacheProcessor.getInstance() in a variable of that type. The "2" suggests it is a newer CacheProcessor rather than the contract CacheProcessor fulfils, so I want to rename the interface to PairStore.

I am renaming rather than folding the interface into CacheProcessor, because PairCache needs the same contract without the database. The rename has to be applied together in several places: the interface file, both implementers, UniverseDataProcessor and UniverseDataDao saveCollection, BaseSyncProcessor.QueryRequest fields and constructors, the four signatures here, and every import. I will leave parameter names like cacheProcessor as they are. Behaviour should not change, so the existing tests should still pass. Beyond that, I mainly need a clean compile and a search confirming that no reference to CacheProcessor2 remains.